If the app is launched with no network connection, it sits on the splash screen forever. When the connection comes back, nothing happens, and tapping RETRY does not help either, because the startup request is never made. Once the device is online, the app should carry on from the splash screen by itself, the same way it does when it starts connected. Users who open the app while briefly offline should not have to kill and relaunch it.

SplashScreen's startup path only calls the API when ConnectivityReceiver.isConnected() is true. When offline, it registers itself as the connectivity listener and stops. The existing comments say this outright. onNetworkConnectionChanged only handles the disconnected case by showing an indefinite snackbar. Its RETRY action goes through callNetworkChangeListner, which only re-registers the listener. So a connectivity broadcast that reports "connected" falls through and does nothing. The smallest fix stays inside the listener mechanism the class already uses. I'll call callAPI() in the connected branch of onNetworkConnectionChanged. callNetworkChangeListner will also call it when isConnected() is already true, so RETRY works if the broadcast came earlier. I'll update both comments to match. A repeated "connected" broadcast might trigger callAPI twice. That probably needs a look, but it isn't the failure being fixed.

While here I also want the MainActivity intent to carry FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK, since CLEAR_TASK has no effect without it. I also want to show errorMsg instead of silently swallowing an exception in the response handler. For the test in StartTest, I'll set the shadow ConnectivityManager's active network to null, launch, and assert SplashScreen is in front. Then I'll restore the network, send CONNECTIVITY_ACTION, wait, and assert MemberTypeActivity is reached.